The debug screen is split into five tabs: ad units, analytics, memory, app info and placement states. Nothing currently guarantees that every tab and button carries visible text, or that picking a tab shows only that tab's panel. A blank label or controls from a hidden panel showing through would make the tool confusing to use. I want a test that pins this down. It should check that every tab label is non-empty, that the close button reads "Close", and that after each tab is chosen only the matching panel's controls are visible and every button has text.

The existing test class already builds the debug screen and drives it by clicking. For example, it clicks banner_load_button and checks that the label turns to "Loading...". Nothing exercises tab switching as a whole, though. I'm adding a single test that walks all five tabs in order: tab_ad_units, tab_analytics, tab_memory, tab_app_info and tab_placement_states. I pair each tab with its content container by index, so the two arrays must stay in the same order.

For visibility I rely on isShown() rather than getVisibility(). A button inside a hidden panel may still have its own visibility set to VISIBLE, and I care whether the user can actually see it. isShown() walks up the ancestors, which makes it the right check. For each chosen tab I loop over every panel's direct children. Buttons must have non-empty text and must be shown exactly when their panel is the chosen one. Other children, such as text views or nested groups, must be hidden when their panel is not chosen. I don't require them to be shown on the chosen panel, because some of them may be empty or toggled on purpose. The check only goes one level deep, so buttons nested inside sub-layouts are not covered. That is acceptable for this pass.

This needs imports of Button and assertFalse. Button extends TextView, so the instanceof check has to be on Button specifically to tell buttons apart from plain labels. The close button label is pinned to "Close".